Opening a device's settings screen does not work. Every settings row there has a trailing element: a chevron for rows that lead further, and switches for the air purifier's buzzer sound and LED dimmer. These elements are handed to the row as ready-made objects instead of as composable content, and they probably fail when the screen composes. The same pattern appears elsewhere in the home flow. Device settings should open and render all of its rows with their trailing chevrons and switches, so users can reach name, display, focus, notification, sound, LED and Wi-Fi settings.

In `DeviceSettings`, each row receives `trailingItem` as a plain instance: `FurtherActionsChevron(true)`, `FurtherActionsChevron(hasFurtherActions)` for the Wi-Fi row, and `BuzzerSoundSwitch(...)` and `LedDimmerSwitch(...)` for the air purifier rows. These types are probably classes whose invoke is the composable body, and the row parameter is probably a composable function type. So the code passes an object that only looks like a composable lambda. The Compose compiler rewrites composable function types to take a composer and change flags. An ordinary class instance handed over in that slot is likely not called the way the row expects, which breaks at runtime even though it compiles. The same shape sits in other places: `DeviceItemContent` as `itemContent`, `HomeNavHostContent` as `InnerSurface` content, and the destination contents inside `HomeNavHostContent`. That suggests a single cause across the home flow.

One fix is to turn each of these classes into a plain `@Composable` function. Another is to change the row's parameter type. Both are wider refactors that touch every definition and every other caller. The smaller fix is to wrap each use at the call site in a real composable lambda that builds the object and invokes it, for example `{ FurtherActionsChevron(true)() }`. The compiler then produces a proper composable lambda, and the existing class bodies stay as they are. Where the expected lambda has a receiver or parameters, as with the item and navigation content, the wrapper has to forward them, as in `(this, it)` or `(it)`. In this file every trailing item takes no arguments, so a bare call is enough.

A few edge cases need care. The object is now constructed inside composition rather than once at the call site, so it is rebuilt on recomposition. These are small holders of arguments, so that is probably harmless. The switches capture `areAirPurifierControlsDisabled`, `isSoundOn`, `ledMode` and the click callbacks, and they should still see the current values on each recomposition. The Wi-Fi row keeps `enabled = hasFurtherActions` alongside a chevron built from the same flag. `onClick = null` on the switch rows stays as it is.

A test should launch the app signed in so it opens on the home tabs, then navigate into a device's settings. It should assert that no crash was recorded and that the chevrons and both switches are present and respond. The other content sites in the home flow deserve the same check by reaching each destination and bottom sheet.